Tapping refresh while the first permission scan is still running leaves every app listed twice: the table ends up with duplicate rows and the total count is doubled. Separately, if the user leaves the app before the first scan finishes, the app crashes when the scan completes, because it tries to change the visible screen after the activity has saved its state. Both should be fixed. A refresh during a scan should still leave exactly one row per installed app. A scan that ends while the app is in the background should not crash, and returning to the app should show the home screen with the correct total.

Today the scan task clears the table in onPreExecute, on the UI thread, right after it captures lastActiveFragment. The background work then builds appPermissionList and saves it all in one call. When refresh is tapped during the first scan, the second task's onPreExecute runs at once and deletes the table, which is still empty because the first scan has not saved anything. The tasks then run one after the other in the background, and each saves a full list. Both deletes happen before either save, so the table holds two copies of every app.

The fix is to delete the old rows in doInBackground, just before the save. execute() runs one scan at a time, so each scan now clears and writes back to back, and a second scan wipes the first scan's rows before it stores its own. This also improves failure handling: if the scan throws, nothing is deleted, and the old rows stay in place instead of an empty table. I could try to block or cancel a refresh while a scan runs, but that needs extra state and changes what the button does. Moving the delete is smaller. It also removes the reliance on main-thread queries that the old comment pointed out.

The crash comes from the method that places the screen after a scan: it calls commit() on the fragment transaction, and that throws once onSaveInstanceState has run. I will use commitAllowingStateLoss. Losing this transaction from the saved state does no harm, because onResume places the screen again. Deferring the transaction until the activity resumes would mean more bookkeeping for the same result.

The existing test that checks pause/resume does not rescan depended on the old behaviour. A rescan used to empty the table immediately in onPreExecute, so the test could see a rescan before any background work ran. Now a rescan only shows once its background work has run and stored the newly installed app. So that test has to hold the tasks started on resume, run them, and then check that there are still three rows.

For the new tests, I want to hold AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, collecting them in a list, then restore the executor and run each one in order, idling the main looper after each so onPostExecute runs. The first test starts the activity, taps ib_refresh, runs the held tasks, and asserts that exactly two were held, that Home shows three rows, and that tv_total_apps reads "3 Apps". The second test pauses, saves state and stops the activity before running the held tasks. It then restarts and resumes, and checks that Home appears with "3 Apps" and nothing throws.